When encrypting the phone number in bindCard, or the certificate number in the other sign-up call, fails (including when the value is null), the error is only printed to the log. The request still goes out without that field. The caller never learns anything went wrong and the server gets an incomplete request. Encryption failures should be reported to the caller, and no request should be sent.

Right now both try/catch blocks around RSAUtils.encryptByPublicKey swallow the exception with printStackTrace. The method then keeps building params and sends the request with "phone" or "certNo" missing. A null phone or certNo throws a NullPointerException inside the try, so it ends up on the same quiet path. The caller gets back whatever the server says about a malformed request, or possibly a misleading success, and never sees the real cause.

The fix is to call callBack.onError in each catch and return at once, so nothing is sent. I format the message with NetUtil.getErrorMessage, which needs a new import. Probably other failures already reach callers that way, so this one looks the same to them, but I still need to check that it accepts an arbitrary Exception. I prefer this to null-checking the inputs up front: checks would catch only the null case and leave every other encryption failure silent. Because I return early, the catch must fire before any callback or request object is used later in the method. I also update the comments so they describe the new behaviour. Tests should cover a null phone and a null certNo and confirm that onError is called once and ApiService is never called. They should also confirm that the success path still sends the encoded values.